Two Robolectric job tests, one for stories and one for scores, each walk through the camera flow step by step. The flow is: open the camera page, get the camera permission request, grant it, take the shot, accept it, accept the crop, and pass the results back. The two copies are nearly the same but have already drifted apart, since only the scores test checks that the permission asked for is CAMERA. The flow should be written once in the shared test helpers, so that every test that takes a photo does it the same way and checks the same things.

Today StoriesJobsTest and ScoresJobsTest each do the photo flow inline. Each calls next(), checks that it got a CapturePhotoActivity, reads getLastRequestedPermission from the shadow, grants CAMERA on the application shadow, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Then each calls settle, taps "Chụp ảnh" and "Đồng ý", picks up the crop activity, taps "Xong", and calls returnTo twice. The stories copy leaves out the check that the first requested permission is Manifest.permission.CAMERA. I'll add a single static takePhoto(Activity caller) to AppRun next to returnTo, and both tests will call it with the activity that launched the camera: picker in one test, attendance in the other.

AppRun is a helper class and not a test, so I won't use JUnit's assertTrue or assertEquals there. I'll throw an AssertionError with a readable message instead. For a wrong activity the message names the activity it got. For a wrong permission it prints the PermissionsRequest. The CAMERA check applies to every caller, so the stories test gets it too. The order of the returns matters: crop goes back to camera first, then camera goes back to the caller. The helper needs imports for Manifest, CapturePhotoActivity and PermissionsRequest. PackageManager is probably already imported in AppRun, but I should check. Once the inline copies are gone, the two tests no longer need their PackageManager, CapturePhotoActivity and PermissionsRequest imports. Manifest may still be used elsewhere in those tests, so I'll leave it.

Both tests still have to pass unchanged after the swap. In the stories test, the captured shot must still come first in the grid and be chosen. In the scores test, the attendance flow must carry on to btnDone. Those existing assertions cover the behaviour the helper has to keep.